When setting up the in-process database fails partway through, the connection that was already opened is simply dropped after the stack trace is printed. The embedded database stays running and the connection leaks. A failed setup should clean up after itself so that later attempts are not blocked by leftover state.

Right now the method builds the URL from JDBC_URL and dbPath, loads JDBC_DRIVER, and opens c1 with DriverManager.getConnection inside the try. It then turns off auto-commit and creates a Statement to set up the new ADMIN user. If anything after the connection opens throws, the catch only calls printStackTrace. Because c1 is declared inside the try, the catch cannot reach it, so the connection is never closed. The in-process database is also probably left running, holding on to its files.

I'll declare c1 before the try, initialized to null, and assign it inside. In the catch, if c1 is not null, I call the class's existing shutdown helper on it and then close it, ignoring any exception from close. The null check covers the cases where the driver fails to load or the connection itself fails. I use shutdown rather than just close because closing alone probably doesn't stop the embedded engine, but that is worth confirming in shutdown. The close call may then hit an already-closed connection, which is why its exception is swallowed. A test should make a statement fail after the connection opens, then check that the database can be opened again cleanly with no leftover session.